Several local variables across the app have names that mislead readers. In the bulletin repository, the 24-hour expiry window used when loading saved bulletins is called `ivrWindow`, which says nothing about expiry. The names should say what the values mean, and behaviour must not change.

When the repository loads stored bulletins, it parses the JSON array and keeps each entry whose age, `now - ts`, is strictly less than a 24-hour window in milliseconds. The comment there already says this is the same window used by saveBulletins and pruneExpiredBulletins. The variable, though, is named `ivrWindow`. What that name means is unclear, and it hides the one thing the value does, which is set when a bulletin expires. I am renaming it `expirationWindow` in place. I am keeping it local rather than pulling out a shared constant, so the scope stays a pure rename.

I have to keep the strict `<` comparison and the default-to-now timestamp exactly as they are. That way an entry exactly 24 hours old is still dropped, and an entry with no timestamp is still kept.

The same clean-up touches other files too: `nameTr`/`descTr` become localized names, the confetti `rotationSpeed` becomes `wobbleFrequency`, and some needless aliases are inlined. No tests need new assertions. Existing expiry tests should still pass unchanged.